Two ways break the rule that only one download per key runs at a time. If a paused or cancelled task is resumed before its run has actually finished, a second run of the same task starts beside the first. And when another task with the same key is answered straight from the memory cache, it frees the running task's key, so a queued task starts early and may download the same file alongside it. Both should leave the current run alone.

In LoadTask, mRunFlag is meant to say that run is executing, but cancel and pauseTask set it to false right away as a kind of request, before run's finally does the same. A submit, which resumeTask probably goes through, checks that flag, so resuming right after a pause starts a second run while the first is still writing. Pause and cancel already mark their intent in mSaveCacheFlags (isPause, isCancel), so clearing mRunFlag adds nothing. I'll let only run's finally clear it and fix the field comment. A resume before the run ends then does nothing. The caller waits for the Pause status and resumes again.

The second problem is in runNextWaittingTask. It always removes getKey() from _runTaskMap. A task served from memory probably never puts itself in that map but still calls runNextWaittingTask when it completes, so it removes the entry of the task that really holds the key. I'll remove the key only when the map entry is this task. That is simpler than stopping memory hits from calling runNextWaittingTask, which they probably need to do so waiting tasks still move on.

The tests should cover both cases. In the pause test, a resumeTask right after pauseTask must not stop the task from reaching Pause. In the same-key test, I throttle the server so the first task is still running, then submit a third task with a stubbed MemtoryCache. The events must stay "a start, a complete, b complete", and the second task must still take its file from disk.